The z-index inspector row depends on a framework style helper whose name, `nk`, says nothing about what it is, so its uses are hard to read. It should use a descriptively named type so that readers can see it supplies inspector row dimensions and text sizing, with no change in behaviour.

ZIndexInspectorView gets a style object from `nk.a(getContext())` and reads from it. It calls `c()` for the inflated layout's minimum height and `f()` for the label's pixel text size. The same helper is used in other inspector views. For example, AnnotationPreviewView reads `b()` and `g()` from it for padding. Given those uses, it is plainly a per-context style for property inspector rows, so I'm renaming it `InspectorRowStyle` across the framework. Here that means only the import, the declared type of the local `style` variable and the class named in the `a(...)` call change. The `a(Context)` factory and the single-letter accessors keep their names, which keeps this rename small and avoids shifting call semantics.

The rename has to land in every file that imports `nk`. I still need to search for any uses I haven't updated, or the build breaks. Nothing at runtime changes. The hardcoded layout id 2131624327 and `R.id.pspdf__label` are untouched. The useful check is that the project compiles and the inspector row still renders with the same minimum height and label size.